A background that is passed through a Parcel, for example in an Intent between screens, comes back as a new object. Loading its bitmap then misses, even after the preview for that same background has loaded. The rebuilt copy should load the bitmap just as the original does.

In the wallpaper test, `content.loadBgBitmap(sky, -1, -1)` returns null at first. Once the "screen_bg_preview_loaded" broadcast arrives, it returns a bitmap, but only for that same `sky` instance. A `BgResource` recreated through `BgResource.CREATOR.createFromParcel` probably misses the lookup. Two likely causes still need a look: the lookup may key on object identity, or `writeToParcel` may not write a field the lookup depends on. Either way, any screen that gets the background from an Intent sees no bitmap.

I prefer to make the parcel round trip keep every field the lookup reads, and to match backgrounds by those fields rather than by reference. Special-casing parcelled copies inside `loadBgBitmap` would leave the same trap for every other caller. The test should write `sky` to a fresh Parcel and reset the data position to 0. It should then rebuild the object and assert that `loadBgBitmap` returns non-null for it with the same -1, -1 size.